Every brush preset carries a width multiplier that is always 1.0, so each preset has to spell out a number that never changes the line. Drop that per-brush width setting so a brush's line width comes straight from the style's stroke width and the presets only state what really tells them apart.

Today Brush holds a widthScale, and when it draws it multiplies style.strokeWidth by it. All three presets in BrushPreset pass 1.0f: PRIMARY (the ballpoint), ALTERNATE (the highlighter) and DEFAULT (ink and the rest). The multiplier therefore never changes any width, yet every constructor call has to supply it. What really separates the presets is filled, alpha and cap. I could instead keep the field and add a shorter constructor that defaults it to 1.0f. That would still leave a knob nobody turns. Removing the field, the parameter and the multiplication is simpler. Since the factor is always 1.0f, drawn widths stay the same.

With the constructor down to filled, alpha and cap, each preset drops its 1.0f and keeps its other values: PRIMARY is unfilled, 255, ROUND; ALTERNATE is unfilled, 96, SQUARE; DEFAULT is filled, 255, ROUND. Any other code that builds a Brush or reads widthScale will stop compiling and needs a look. A test should check that each preset keeps its filled, alpha and cap values, and that the paint width equals style.strokeWidth for both filled and unfilled brushes.